The account-group adapter, like the other hand-written GraphQL adapters, is written against unclear names: packages `e4` and `i4`, helpers such as `c_2`, and reader/writer calls like `f0`, `j`, `s`, `i` and `I0`. That makes it hard to read, review or keep up with the GraphQL client library. I want these adapters expressed through the library's public Apollo API, with the same parsing and serialisation of the `types` field as today.

Today `AccountGroupAdapter` reads the response by looping on `reader.f0(TYPES)`. On index 0 it opens an array with `j()`, collects each string from `s()!!` into a fresh list, maps each raw value to a `RateType` and falls back to `UNKNOWN__`, then closes the array with `i()`. Any other index ends the loop. On the write side it emits the name with `I0("types")` and serialises through `c_2.a(PlatformEnumAdapter)`. These calls line up with Apollo's `selectName`, `beginArray`, `nextString`, `endArray` and `name`, and `c_2.a(...)` plays the role of the `list()` extension. I can switch to those names without changing what the code does.

I am porting the calls one for one rather than reworking the loop. A repeated `types` key should still replace the list, so only the last one is kept. A null element should still throw at the `!!`. Unrecognised strings should still fall back to `UNKNOWN__`. Apollo's wildcard import from `com.apollographql.apollo3.api` brings in `list()`. The JSON types come from `api.json`. The sibling adapters, such as `MobileCurrenciesAdapter`, `DealsBatchAdapter` and `TradingInstrumentsAdapter`, get the same treatment and stop routing array writes through `LeverageUtils.beginArrayIterator` in a UI package. Any remaining users of the old packages probably still need a look.

A test should feed `{"types":[...]}` containing a known value and an unknown one. It should assert that the result holds the matching `RateType` and `UNKNOWN__`. It should also check that a duplicated `types` key keeps only the last array, and that `toJson` writes a `types` array through `PlatformEnumAdapter`.